The coin asset list adapter, like its sibling adapters, extends a base class named `a_2` and binds rows through a holder type `c` with one-letter methods. Calls like `holder.a(...)` and `holder.c(...)` hide whether text is being set or a view is being looked up, so the code is hard to read and risky to change.

The adapter should use the list library's readable adapter and view-holder API. Each row must look and behave exactly as it does now: the same title, the same amounts or masked "****" values, the same buttons and the same click handling.

Today the adapter imports `com.zhy.a.a.a_2` and `com.zhy.a.a.a.c`. It extends `a_2<AccountuserBean.DataBean.DobiBean>` and overrides a protected method `a(c holder, bean, position)`. Inside, `holder.a(id, text)` fills the title and, depending on `nightMode`, either the real total, usable, frozen and approximate amounts or masked "****" strings. The approximate line always ends with the upper-cased currency code. `holder.c(id)` fetches the views for charge, withdraw, transfer, immediate transaction, buy, the buy icon and the `rel_item_bibi` item layout, and the rest of the method hangs listeners and labels on them. It works, but nothing in the names tells a reader which call sets text and which looks up a view. The same pattern appears in the OTC, BTC quote and market orders adapters.

I want to move this class onto `com.zhy.adapter.recyclerview.CommonAdapter` and its `com.zhy.adapter.recyclerview.base.ViewHolder`. The binding hook becomes `convert(ViewHolder, bean, position)`, `a(id, text)` becomes `setText`, and `c(id)` becomes `getView`. This is a rename of the API surface, not a rewrite. I am deliberately not folding the adapter onto a hand-written `RecyclerView.Adapter`. That would pull view inflation and holder creation into this class and touch code that already works. I am also not wrapping the old names in helpers, which would keep the old calls underneath.

The main risk is the override. If the method signature does not match the new base class exactly, the binding method could simply never be called and every row would stay blank. So I keep the `@Override` annotation to force a compile error on any mismatch. I also keep the `final` on the bean parameter, because the anonymous listeners further down capture `assesBean`. The lookups are assigned straight to `TextView`, `LinearLayout`, `ImageView` and `RelativeLayout` locals without casts. That probably relies on `getView` being generic; if it is not, the compiler will say so. The `setText` arguments are strings or string concatenations, just as the old calls received, so the displayed text should not change.

Nothing outside the holder calls should move. The `activity` field still supplies resources here, so unlike the BTC quote and market orders adapters, this file has no `a_5` context reference to rewrite as `mContext`. The `nightMode` branch, `userData.getCurrencyCode()`, the `isCoinOut()` handling and the `coinSelectListener` callback all stay as they are.

These adapters share one base class, so they have to move together. The OTC adapter also reads `holder.itemView` where it used `holder.a`, and the quote and orders adapters switch their context field to `mContext`. Further adapters likely use the same old types and still need a look. The build setup probably needs checking too, to confirm that the `com.zhy.adapter.recyclerview` classes are on the classpath. Once nothing else references the old packages, they can go.

A test should bind a `DobiBean` with known name, total, over, lock and currency values. With `nightMode` true, the four amount views should show the real values with their string prefixes. With it false, they should show the masked "****" forms, and the approximate line should still end with the upper-cased currency code. The title should be the upper-cased name in both cases. The test should also check that clicking `rel_item_bibi` and the buttons still triggers their handlers, which proves `convert` is actually called and the `getView` lookups return the right views.